On a UU multi-gap core, air gaps set on the left and right legs (airGapLegs = LEFT_AND_RIGHT) are silently dropped. The reluctance then matches an ungapped core. Such gaps should count on each leg the way gaps on ALL legs do, so both settings give the same reluctance.

initSortedAirGapsList builds the per-leg list from _airGaps. It copies a gap into the list for coreLeg when its _leg is CoreLeg.ALL, giving the copy this leg and the original _yPos. It also takes a gap as is when its _leg equals coreLeg. A gap tagged LEFT_AND_RIGHT matches neither check, so no leg list gets it, and the gap adds nothing to the reluctance. I'll treat LEFT_AND_RIGHT like ALL in the copy branch. The copy carries the concrete leg, so each list still holds only its own leg. I'll also update the comment about the cast. The cast to AirGapWithYPos is unchanged. Since this copies into every leg list, as ALL does, I should probably check how a center leg is treated on this U core.

The six-gap UU core has a related gap. UUCoreSixGaps builds its agaps (middle gap, then top and bottom) but never puts them in _airGaps, so that needs fixing too. Tests should pin that UU_MULTIGAP with LEFT_AND_RIGHT gives the same reluctance as with ALL, and that both exceed the ungapped value. They should also pin that UU_6GAPS passes checkCoreDimensions and that its _airGaps sizes are mgap, tbgap, tbgap.